The checkout test does not cover the real lightning-pay flow. When a saved card has lightning pay on and the order total is within the country's limit, the app shows a pre-payment countdown ("Paying with lightning pay"). It then charges the card behind a loading screen ("Processing your lightning payment"). The test should check that both screens appear and are closed once the server answers, so a regression in either gets caught.

Today the saved-card lightning-pay case in CheckoutTest taps the card, runs the app for a second, presses btn_payment, runs four seconds and then asserts that no card page opened. It never looks at what the user sees in between. With the config in place, the charge goes through a countdown sheet and a loading dialog, so the test can pass even if those screens never show. The other file now feeds the menu view model's cart validation from proceedToCheckout. That is probably what lets the checkout read the total and decide it is within the limit, which is the condition that makes the countdown appear at all.

I check the screens where they happen. Right after btn_payment, ShadowDialog.getLatestDialog() should be showing and should contain "Paying with lightning pay". After the existing app.run(4_000), that timer should be dismissed. Among ShadowDialog.getShownDialogs() there should be one that is no longer showing and contains "Processing your lightning payment", which proves the loading screen appeared and the server's answer closed it. I search by text with AppRun.find rather than by view id, so the test is tied to what the user reads. The class comment also gets the countdown and loading screen added to its summary.